The message device screen still reports its AI summary and AI search analytics events through the old EventReporter entry points, which no longer line up with the reporter's current method names. The screen should report the same events as before: the "supported" events when the summary or search capability is present and the click event on AI search. Each event must keep its values and device ID, so the analytics data stays continuous.

Today MessageDeviceFragment calls EventReporter.reportAiSummary(2, 4, deviceID) when the AI summary capability is supported. It calls reportAiSearch(2, 4, deviceID) when aiCapabilityStatus.isAiSearchTag is true, and reportAiSearch(2, 1, cameraInfo.deviceID) inside onAiSearchClick before checkAiSearch runs. The reporter's methods are being renamed across the project. The pay screens are moving to reportPayError and reportSerpage, and some DeviceManager calls are changing too. So these call sites have to follow, or the fragment stops building. The summary report becomes reportDevSeltypeFrom and both search reports become reportDevFrom. These names are unclear to read, so I check each mapping against the reporter and avoid swapping summary and search.

I would rather not keep the old names as forwarding aliases in EventReporter. That leaves two names for one event, and the rest of the sweep is moving callers directly. The arguments stay exactly as they are, including the "" + deviceID string building and the 2/4 and 2/1 codes, and so does the visibility toggling of the unlock_ai_summary and unlock_ai_search views. A test should check three things. A supported summary reports once through the new summary method. A supported search reports through the search method with 4. A click reports it with 1 and the camera's device ID.